In the sea-sale list, a failed "load more" request leaves the loading footer spinning, and the list stays stuck. Once load-more has been turned off, pulling to refresh does not turn it back on. Users should be able to retry loading more after a failure, and to page again after any refresh.

In the success handler, each loadMode branch finishes its own indicator. TYPE_2 (pull-to-refresh) calls refreshComplete and TYPE_3 (load more) calls loadMoreComplete. The failure path, though, only handles TYPE_2, as its comment says. So when a TYPE_3 request fails, loadMoreComplete is never called, and the recycler view probably stays in its loading state and will not fire another load-more. I'm adding a TYPE_3 branch in the failure path that calls loadMoreComplete. I'm not disabling load-more on failure, because the user should be able to retry.

Separately, load-more is probably switched off somewhere when the last page is reached, and a successful refresh never switches it back on. So on TYPE_2 success I call setLoadingMoreEnabled(true) after refreshComplete. I still need to check where it gets disabled, so that the two don't fight over the state. Tests should cover two cases: after a load-more failure, scrolling triggers another request; and after a refresh that follows an end-of-list, paging works again.